The bind code in the wallpaper grid adapter is hard to read because its local names don't match what they hold. The wallpaper's image URL is stored in a variable called `adUnit`, which suggests an ad identifier. The same value is then read a second time into `imageUrl`. The overlay layout params are called `layoutParams3`, and the image view is `iv_wall`. I want these names to describe their contents, and the duplicate read removed. The change is for readability only and must not alter rendering, the VIP badge logic or image loading. The GIF adapter needs the same cleanup.

When `ImageWallAdapter` binds an item, it reads `wall.image` into a local named `adUnit`. It passes that to `uiHelper.containsEntry(id, adUnit)` to decide whether the VIP badge shows `ic_vip_inactive` or `ic_vip`. Further down, it reads `wall.image` again into `imageUrl` and hands that to Glide or Picasso. Both locals hold the same string. The name `adUnit` is misleading, and it is unclear why it was chosen, because nothing ad-related happens with that value here. The overlay params are named `layoutParams3` for no visible reason, and `iv_wall` is a terse abbreviation.

I'll read `wall.image` once, near the top, into `imageUrl`, and use it for both the VIP check and the image load. I'm keeping a single variable on purpose. Splitting it into a "key" and a "URL" would suggest that the two values can differ, and they can't here. The VIP condition stays exactly as it is: the badge logic runs only when `vip == 1`, and dimming still depends on `containsEntry` with the same id and string. I'm also renaming `layoutParams3` to `overlayParams` and `iv_wall` to `imageView`. The overlay height stays at 30% of `AppConfig.itemHeight`. The `useThumbnail` branch and its Glide and Picasso calls are unchanged apart from the variable they reference.

There's one ordering point to check. Moving the URL read up to the top doesn't change behaviour, because `wall.image` is a plain field read and nothing in between modifies `wall`. The listener comment that follows is unaffected.

The GIF adapter has the same naming pattern, so I'll do the equivalent renames there: `adUnit` becomes `imageUrl`, `layoutParams3` becomes `overlayParams`, and `iv_wall` becomes `imageView`. I'll also bring its holder and listener class names in line with GIFs. Those other class renames probably touch further files, so I need to look for every reference to them across the project. No new behaviour is intended, so the existing tests should pass unchanged. If a test exists, it should confirm that the VIP badge is dimmed when `containsEntry` returns true for the item's image string, and that the same string is what gets loaded into the image view.